The scheduler that replays trap batches reports failures through the general-purpose configuration class, even though logging now lives in its own error-log utility. Its logging should go through that utility, so that trap-send and scheduling errors are recorded the same way as in the rest of the SNMP code.

TrapScheduler runs as a thread and replays batches in the order they were added. Right now it imports com.fenbetix.util.Config and calls Config.error in two places. One is the outer catch around the scheduling work. The other is inside the repetition loop, where it logs "Trap was not sent out" and then lets the next repetition continue. Across the project the logging entry points, and the mode field, are being moved from Config to ErrorLog. Keeping the old calls here would leave this class depending on a class whose logging role is going away.

The simplest fix is to change the import and the two calls to ErrorLog.error with the same arguments. The message-plus-exception order for the send failure stays as it is. Control flow does not change: a failed send is still caught per repetition, and the loop goes on. The Bootstrap import is left as it was. I probably should grep for any remaining Config references in this package. A test should check that a send failure is logged through ErrorLog and that later repetitions still run.